The relational operator constants in NdOperator are being renamed. GREATER_THAN becomes GREATER, LESS_THAN becomes LESS and EQUALITY becomes EQUAL. NdImplicitDef still uses the old names, so it no longer compiles. It must build again against the new names without any change in meaning.

When NdImplicitDef turns matrix rows into relational predicates, it picks the operator like this. A row whose first element is EQUATION gets NdOperator.EQUALITY. Otherwise, if the free coefficient is off-grid (the scale flag), it gets GREATER_THAN, and in every other case GREATER_EQUAL. After the enum rename, EQUALITY and GREATER_THAN no longer exist. The negation distributor, the test set generator and the query builder already use EQUAL, GREATER and LESS, so this file has to follow. It could not keep old aliases without bringing back duplicate enum members. I simply swap in the new names. GREATER_EQUAL stays as it is. The comment that mentions GREATER_THAN for the strict case also needs updating so it does not point to a constant that no longer exists.

The logic itself stays exactly the same: equations map to EQUAL, scaled strict rows to GREATER, and everything else to GREATER_EQUAL. The remaining uses of the old names elsewhere in the project probably still need a look. A test should check one row for each of the three cases and confirm it produces the matching operator. That includes the example in the comment, where -31 is shown as -3.0 with a strict inequality.